On the publish-feed screen, the "add picture" row has a click handler, but the activity's llAddPicWord field never gets bound to that view. It stays null, so code that uses it to show, hide or otherwise change the add-picture row does nothing or fails. It should refer to the real view, just like the neighbouring add-more, add-book and add-movie rows.

Right now the view binder for PublishFeedActivity looks up R.id.ll_add_pic only to attach the onClick listener. The lookup description is "method 'onClick'", and nothing is assigned to the target. In the activity, llAddPicWord sits between llAddMore and llAddBook, but unlike them it has no @Bind annotation. That is the root cause: the binder never learns about the field, so it never sets it. In the unbind path llAddMore, llAddBook and llAddMovice are cleared, but llAddPicWord is not.

The fix is to put @Bind(R.id.ll_add_pic) on llAddPicWord and keep the binder in step. The binder should reuse the view it already finds for the click, with the description changed to "field 'llAddPicWord' and method 'onClick'". It should cast that view into target.llAddPicWord before the listener is set, and unbind should null the field next to its siblings. I am not adding a second lookup of the same id. A test should open the composer, tap ll_add_pic, check that the picture picker opens, and then publish a post with text and a picture, confirming the server keeps the text.